When a dynamically loaded mod fails during preparation, for example because its mixin config is malformed (a JSON array instead of an object), the hot-reload service leaves it half set up. The mod can still count as active and its class loader stays open. A failed preparation should be undone just like a failed initializer: the error reaches the caller and the mod is not active afterwards. Separately, a mod's initializer must be able to read a resource from its own jar whose name contains a space.

Today the load path builds a ModClassLoader and then calls compatBridge.prepareModCompat and DynamicMixinRewriter.prepareModMixins with nothing around them. If either throws, the exception leaves the method while the compat state, the event tracker's view of the mod and the open loader all stay behind. Only a failing initializer, further on, gets cleaned up. I want the same teardown for preparation: wrap both calls, and on any Throwable call unloadModCompat when a bridge exists, then AetherEventTracker.deactivateMod, then close the loader, and rethrow. Exceptions pass through unchanged, so an IllegalStateException from the rewriter reaches the caller as is. Other Throwables get wrapped in a RuntimeException. I prefer undoing everything here to checking the mixin JSON up front, because any preparation step can fail, not only parsing.

In the service test I load a jar whose badmixins.mixins.json is "[]". I assert that handle throws IllegalStateException and that isModActive("badmixins") is false afterwards. That relies on the rewriter throwing IllegalStateException for a non-object config, which I still need to confirm.

I also extend the shapes fixture. Main now reads "main value.txt" through Main.class.getResource and stores the contents in the system property, so the existing "main" expectations cover resource lookup for a name containing a space. How the mod loader builds resource URLs for such names still needs a look. While I'm here, the in-place redefinition loop swallows Throwables silently. It should log the class it could not redefine and then go on with the rest.